The click handlers for the manage-locations screen implement a project-local callback interface and return a project-local "void" result object. Elsewhere the codebase is moving to the standard Kotlin function and Unit types. This handler should fit that convention, so that Kotlin-side code expecting a one-argument function can accept it directly without adapters.

ActionHandler is a single class that switches on its mode field inside invoke(Object). Mode 0 treats target as a LocationsListAdapter and the argument as the clicked View. The default branch treats target as a LocationSearchAdapter. Both branches return VoidResult.INSTANCE. The class implements functions.ViewCallback, which is probably a one-method interface with the same invoke(Object) shape as Kotlin's Function1. Callers in Kotlin that want a (View) -> Unit therefore can't take this handler as it is.

I'll switch the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE from both branches. The dispatch and the adapter logic stay as they are. I'm replacing the project-local types outright instead of writing an adapter around them, because the sibling handlers (AppUpdateResultHandler, HomesTileClickHandler, and others) are getting the same replacement. Keeping two parallel callback types would only add glue code. I still need to check that every place that constructs ActionHandler, or stores it as a ViewCallback, now takes a Function1. A test should click through both modes and assert that invoke returns Unit.INSTANCE with the adapters' behaviour unchanged.